The camera class exposes the same operations under many names. Screen-to-world mapping alone has four spellings per axis, and there are also paired names for world-to-screen, screen-to-cell, setting the view size, setting bounds, snapping, advancing and reading the position. Callers across the game pick whichever name they like, so the same mapping reads differently in every file, and any change to it has to be checked against all the duplicates. I want one name per operation, every caller using it, and the spare names gone, so the camera's surface is small and consistent.

Camera2 currently has a real implementation for each operation plus one-line forwards to it. The header comment even says that alternative names used by callers are kept as aliases. setViewport forwards to setViewSize. update calls snap, and advance calls moveBy with false. setLimits forwards to setBounds. worldToScreenX and Y forward to toScreenX and Y. screenToWorld, toView and toPixel all forward to toWorldX and Y, which hold the actual formula. toCellX and Y forward to toTileX and Y. getX and getY return the raw x and y, next to getCenterX. None of these forwards adds behaviour, so the problem is purely that the same thing has several names.

For each operation I pick one survivor and delete the rest. The survivors are setViewport, setBounds, toScreenX/Y, toViewX/Y and toTileX/Y. snap and moveBy are called directly instead of through update and advance, and getCenterX replaces getX and getY for reading the position. For screen to world, toWorldX might be the more obvious name. I keep toViewX anyway, probably because it is the spelling already in wide use, and I move the formula into it so it is no longer a forward. A short comment saying it returns the world point under a screen point covers the naming gap. Keeping a single alias for compatibility would undercut the point, so the header line about aliases goes too.

The behaviour has to stay identical. resize still sets the view size through setViewport and then clamps. setViewport itself still does not clamp, just as setViewSize did not. toViewY takes over the exact expression from toWorldY: y plus fixedY of the screen offset from half the view height. toTileX and Y keep their floor-divide by fixedX or fixedY of the tile size, now built on toViewX and Y. Because they floor rather than truncate, points left of or above the origin still land in negative cells. The centre offset still uses viewWidth shifted right by one.

Every caller of a removed name must move over. In the build controller, toCellX/Y becomes toTileX/Y and toPixelX/Y becomes toViewX/Y. In the map controller, worldToScreen becomes toScreen and screenToWorld becomes toViewX/Y. The pointer cursor, the tile highlight outline and the command dispatcher's sliced-sprite highlights all move from worldToScreen to toScreen. Any remaining users of getX, getY, update, advance, setLimits or setViewSize on the camera still need a look elsewhere in the project. Care is needed there, because selectedUnit.getX and similar calls on game objects are different methods and must stay as they are. Some of these same files also rename renderer and dialog methods, which I handle alongside.

The compiler is the first check: once the aliases are gone, any missed caller fails to build. Beyond that, a test should pin down that toViewX and toScreenX are inverses for a few points with scaling applied. It should check that toTileX and toTileY return negative cells for negative world positions, and that resize still clamps the centre into bounds set through setBounds.